SettingsActions stores two state holders under an unclear type name, nv2. That hides what the fields are and blocks code that expects Compose state from passing them in directly. The fields and constructor should use the real Compose mutable state type, so callers and readers know what they hold.

Right now SettingsActions, which implements wj1, takes a MobileViewModel, two holders typed as nv2, and an int variant. It keeps them in the fields firstState and secondState. The name nv2 says nothing about what it is, and these fields act as Compose state for the settings actions. So I want both the fields and the constructor parameters typed as androidx.compose.runtime.MutableState, with the matching import. I am not adding a wrapper or an adapter, because that would just add another unclear type. Nothing else about the constructor changes: it still assigns variant, viewModel and both states the same way.

Every place that builds SettingsActions now has to pass MutableState values, so those call sites need checking. The body probably reads or writes these states, and those uses need a look too. If they call nv2 methods, they have to move to getValue and setValue. I am keeping the raw MutableState type to match how the field is used now. A test should build a SettingsActions with two real mutable states, run each variant, and check that the expected state changes.